The home screen's TV check uses a raw service name string and a bare number for the television UI mode. Readers can't tell what they mean. The same kind of magic values show up elsewhere too. They should read as named Android platform values, and behavior must not change.

In HomeScreenKt, the remembered isTv value is worked out when the context changes or nothing is stored yet. It looks up the system service by the literal "uimode", falls back to null if the result isn't a UiModeManager, and compares getCurrentModeType() to 4. A comment explains the 4, but the code itself doesn't. I'll use Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION, which means adding the android.content.res.Configuration import. Both constants hold the same values as the literals, so the result is the same. The null fallback and the instanceof check stay as they are.

The download completion receiver gets the same treatment: Context.DOWNLOAD_SERVICE, DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL, and Build.VERSION_CODES.O. Other files probably need a look for similar literals. No logic moves, so tests only need to confirm that TV mode is still detected and that the non-TV and missing-service cases still come out false.